Fragments that extend HomeBaseFragment have no convenient, null-safe way to reach their hosting activity as the app's shared base activity type. Each caller has to cast `activity` by hand, which is repetitive and can crash when the host is some other activity. A shared typed accessor is wanted.

HomeBaseFragment already holds shared helpers for its subclasses, such as showLoading, which reads `activity` into a local and works from there. There is no typed way to get at the host as a BaseActivity, so a subclass that needs BaseActivity behaviour must cast by hand. A hard cast throws if the host is not a BaseActivity, and the cast ends up repeated across fragments.

I plan a small getBaseActivity() on the base class that does a safe cast, `activity as? BaseActivity`, and returns null when the fragment is detached or hosted elsewhere. Returning null fits callers better than throwing, because they can skip UI work when there is no suitable host. It needs the BaseActivity import. Fragments in other files that will call it still need a look. A test should check that the accessor returns the activity when a BaseActivity hosts the fragment, and null when the fragment is detached or the host is a plain activity.